The dialog code around file uploads and survey questions is hard to read and maintain. It relies on a builder and params type whose names (f_2, b_2) and members (o, l, n, p, c, g) say nothing about what they do. I want these dialogs built through a clearly named builder with readable setters and fields. Every dialog should look and behave exactly as it does today.

In the files fragment, a picked file larger than 31457280 bytes never uploads. Instead it opens a warning dialog: the title is warning_text, the message is maximumfilesize_text, a yes button uses ConfigDialogClickListener(6), and the icon is the stock alert drawable. Today that dialog goes through f_2 with calls to o, l and n, then writes the icon by casting the builder's c field to b_2 and setting its c field, and finally calls p. The question, info and answer-limit click listeners repeat the same pattern and also set the message through params.g. The names are unclear, so every call site is hard to check.

My plan is a small AlertDialogBuilder. It fills a DialogParams object with setTitle, setMessage and setPositiveButton, and its create and show methods hand everything to the AppCompat AlertDialog.Builder. I am keeping the public params field instead of adding a setter for every option, so call sites that set iconId or message directly can switch over one-for-one. The upload branch and the size check stay as they are.

There are edge cases to watch. create always passes the negative button text, the icon and the cancelable flag, even when a caller never set them. A null negative text and an iconId of 0 probably just mean no button and no icon. The default value of cancelable in DialogParams still needs a look so these dialogs stay dismissable as before. The other callers of f_2 and b_2 need the same migration too.

A test should cover two things. An oversized file shows the dialog with those strings, the yes button and the alert icon, and nothing uploads. A file of exactly the limit size goes on to upload.